Null-parameter checks are written in several different ways across the code base: E1.e.e, Checks.checkNotNullParameter and NullChecks.checkNotNullParameter. In DnsResolveCallback, the activeNs check should use the same single, readable form as everywhere else, so the code reads consistently.

In DnsResolveCallback.b, the previousTag argument is cast to activeNs and then checked for null through E1.e.e(activeNs, "activeNs"). That name says nothing about what the call does. Other classes are moving from E1.e.e, Checks and NullChecks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow the same convention.

The replacement is Intrinsics.checkNotNullParameter(activeNs, "activeNs"), which keeps the same parameter name in the message, plus an import of kotlin.jvm.internal.Intrinsics. I am leaving the rest of the method alone, including the K1.e.w0 split on ":" that resolves only the host part. I assume E1.e.e and the Intrinsics call both throw on null with the parameter name, but that still needs a look. A test should pin down that a null previousTag still fails early, naming "activeNs", and that a non-null tag such as "ns.example:53" behaves exactly as before.